The W-series upload-location settings screen configures its interval ruler through a call named setValue, but that call sets the ruler's bounds, step and tick count as well as the current value. This screen should use the same range-configuring call as the other settings screens that use the ruler, so the interval still runs from 15 to 480 minutes in steps of 15, and the code stays consistent and compiles against the ruler's current API.

The code currently calls intervalRulerView.setValue(15f, 480f, current, 15f, 4). That is a minimum, a maximum, a starting value, a step and what looks like a tick count, so the call sets up the whole range, not just a value. The low-battery settings fragment gets the same switch from setValue to setRange on its alertRulerView, so the ruler's method is probably being renamed project-wide. Every call site has to follow, or this fragment no longer compiles.

I am keeping the arguments exactly as they are. The range stays 15 to 480 and the step stays 15. An invalid or missing cached time still falls back to 30, and the minute label stays in sync with it. The only edit is the method name. I do not add a separate value setter, because the ruler clearly takes range and value together. It is worth checking that no other caller of the old name is left. A test should confirm that the ruler opens on the cached interval when it lies within 15..480 and on 30 otherwise.